The screens that read the level list from the config data cast every element to LevelData by hand, and the game screen does the same with Cell for the board cells. This clutters the level chooser, the high-score and success screens, and the game screen. It also means a wrong element type would only surface as a crash at runtime. I want these call sites to read levels and cells straight from typed collections, with no casts and no leftover imports, and with exactly the same behaviour on screen.

In LevelChooserActivity, the loop over config.getLevels() casts each element to LevelData four times: twice to read getDependsOn for the lock check, once for getLevelText on the button, and once for getId when it looks up the status. The lock logic passes the dependsOn value to getStatus and compares the result with the txt_not_completed string. If they match, the level is locked. The status lookup uses the level id, while the tag on the row holds the position. None of that should change. Only the casts go.

The casts exist because the collections are treated as raw, untyped lists. The clean fix is to have getLevels, and the game's getCells, carry their element type, rather than keep casting or add a local helper that hides the cast. Dropping the casts in this file only compiles if getLevels is declared with LevelData as its element type. I still need to confirm that on ConfigData, and the same for getCells on Game, and change the declarations if they are raw. I also need to find every other caller. SuccessActivity and HighScoresActivity build HighScore lists from level ids. GameActivity calls setLevel, reads a cell's getImagePath, and puts the level id into the intent extra. All of these lose their casts, and their now-unused LevelData and Cell imports go with them.

Behaviour has to stay identical: the same loop bounds, the same dependsOn > 0 condition, and the same comparison against the not-completed text. One thing gets better: a wrongly typed element now fails at compile time or during JSON mapping, not as a ClassCastException in the middle of the loop. I should check that the JSON processor still produces LevelData instances once the list is typed. A test should check that a level whose dependent level is not completed shows as locked, that the button text and status are unchanged, and that high-score lists get the right ids for every level.